On the "my appointments" list screen, a reply to an older list request can arrive after a newer one was sent. That can happen after pulling to refresh, paging, or changing the category filter. The stale reply is then shown as if it answered the current request, so the list shows the wrong page or the wrong category. Only the reply to the most recent request should ever update the list.

Right now getDatas posts to order/searchMyOrderList.shtml with the current PAGE_SIZE (which is really the page number) and meetingSecondType. Then onSuccess swaps mlists for whatever list comes back. The callback never checks whether this reply belongs to the request that is still current. If the user triggers a second load before the first returns, the replies can land in either order and the last one to arrive wins. The cache callback has the same issue. It only checks PAGE_SIZE != 1, so a cached first page from an older request can still overwrite newer data.

I'll keep a counter field, loads, that goes up each time getDatas runs. Each request captures its own value as a final local. When a callback fires and its number no longer matches, it returns early. That covers both onSuccess and onCacheSuccess. I prefer this to cancelling requests through OkGo tags, because it doesn't depend on how cancellation interacts with the cache callback and it needs only one extra int field. The other callbacks probably need the same check, for example error handling or the code that ends the refresh or load-more spinner; I still need to look at those. A test should fire two loads, deliver the first reply last, and check that the list shows only the second reply.